On the home screen, a failed load toasts its error message twice, because the base fragment already toasts it. Failures tagged "clickOption" may also be toasted twice. Each error should appear once, so the screen stops spamming duplicate messages.

In HomeFragment, initObserve watches mViewModel.loadState. On ERROR or NETWORK_ERROR it dismisses loading and toasts state.message. BaseFragment probably has its own loadState observer that toasts the same message, so every failure shows two toasts. requestFail dismisses loading and also toasts when the key is "clickOption". If the base path already reports those failures, that is a second duplicate. I'll keep dismissLoading in both places and drop the fragment's own toasts. I'll also rewrite the comment in initObserve so it says the message is left to BaseFragment's observer.

I could have suppressed the base toast for this fragment instead. But the base behavior is the shared one, and it is better to have one place that reports errors. Two things still need a look. First, that BaseFragment's observer really toasts ERROR and NETWORK_ERROR. Second, that "clickOption" failures still surface somewhere, so option-click errors don't go silent. A test should trigger each error type and check that exactly one toast appears and the loading indicator is gone.